Pull-to-refresh on the material recommend list is ignored when it happens during a load-more. The refresh returns early because a load is still running, and the load-more footer can stay stuck. Several layouts also share one request handle, so a response in one layout can cancel another layout's request. A response with a non-zero code leaves the list without any update, so no empty state ever appears. Video preparation also starts when the user begins dragging rather than when scrolling stops. Refresh should always take effect, and each layout should cancel only its own request.

Right now `getMaterialList` sets `isLoading` and stores the subscription in `materialListDisposable`. That field lives in the companion object, so every instance writes to the same field. Both the success and error callbacks dispose whatever that field holds and then null it. If layout A starts a request and layout B starts one after it, A's callback disposes B's in-flight request. B's callback then never runs, and B's `isLoading` can stay true for good. Separately, `getFirstPage` just resets `page` and calls `getMaterialList`. The early return guarded by `isLoading` probably swallows the refresh whenever a load-more is in progress.

I'll give each instance its own `requestDisposable` and have the callbacks dispose only that one. The shared field stays for any outside code that reads it, but an instance clears it only when it still points at that instance's own handle (an identity check). I assign the shared field after `subscribe` returns. The callbacks are delivered through `observeOn(AndroidSchedulers.mainThread())`, so they should run on a later main-thread pass, after the assignment. I considered moving `materialListDisposable` out of the companion object entirely, but other code may depend on it, and the page cursor and flags stay shared anyway. So I'm keeping the field and updating its comment to say it holds the latest request.

In `getFirstPage`, if a load is running, I dispose this instance's request, clear the shared handle if it matches, call `refreshLayout?.finishLoadmore()` so the footer doesn't hang, and reset `isLoading` before fetching page 1. A disposed subscription delivers no callbacks, so the old response can't append stale items after the refresh. On a non-zero response code I now call `materialUpdate(null)`, matching what the error path does for the first page. That way the UI gets a signal, probably to show `noDataView`. `page` still doesn't advance in that case.

I'm also moving `SmallVideoPrepareManager.onScrollIdle()` from the dragging state to `SCROLL_STATE_IDLE`, where the name says it belongs. Tests should cover three things. Two instances loading at the same time both finish, and each clears its own `isLoading`. Calling `getFirstPage` mid-load cancels the old request, sets `page` back to 1 and issues a new request. A non-zero code calls `materialUpdate(null)` and leaves `page` unchanged.